The binding base classes for our card and list item layouts extend `N0.z_2` and take an `N0.f_2` component. Those names are unclear, and the classes don't line up with the standard data binding library. `ProgressCardBinding` and its siblings should extend the library's `ViewDataBinding` and accept a `DataBindingComponent`. That lets them work with the normal data binding machinery and read like ordinary generated bindings.

Right now `ProgressCardBinding` extends `N0.z_2` and its constructor takes `N0.f_2 _bindingComponent`. It calls `super(5, _root, _bindingComponent)`, where the 5 is the local field count, as the existing comment tying it to ItemBinding's `localFieldCount` says. I want the class on `androidx.databinding.ViewDataBinding`, with the component typed as `DataBindingComponent`. I'll add those two imports and reorder the super call to `super(_bindingComponent, _root, 5)`, which matches ViewDataBinding's (component, root, localFieldCount) constructor. The count has to stay 5. If it gets dropped or swapped during the reorder, the base class would allocate the wrong number of observable slots. The view fields and their assignment order stay exactly as they are.

This can't be done in this file alone. Every sibling binding (ListItemBinding6, WeighingItemBinding, MaterialButtonsBinding, SummaryCardBinding, ManualWeightBaseBinding, CardBinding5 and others) needs the same treatment, each keeping its own count. Any subclass or inflate helper that passes an `N0.f_2` still needs a look. A test should inflate a progress card through the library path and confirm the binding is a `ViewDataBinding` and its view fields point to the intended views.